The ACFAMS API test sets up its host by overriding the component methods AcfamsParameter_Read and Account_Read with anonymous subclasses that hand back hand-built records. Because of that, the real read paths never run. Whatever the routines actually fetch from the files is bypassed, so the test says nothing about whether the parameter and account records are stored and read correctly. Other part tests are moving the same way. This test should seed the FA parameter and the two accounts as real file records and let the component reads find them.

Today host(faAllowed) puts two anonymous components in the session cache. One is component_ACFAMS_Config_14_cl, whose AcfamsParameter_Read returns a record built with rec() and a VM constant. It carries start categories 1000 and 6000, end categories 1999 and 6999, the given FA-allowed flag and stage STAGE2. The other is component_AC_AccountOpening_21_cl, whose Account_Read returns category 6999 for account 10001 and 2000 for anything else, along with the current faStatus. These stubs answer whatever key they are given and never touch a file. They also drag in Start and jVar just to build their return values, plus the local VM constant and rec() helper.

My plan is to write the records where the real reads look for them, using the record() and lines() helpers on PartTest that the other part tests now use. The parameter goes to F.ACFAMS.PARAMETER under id SYSTEM. I'm assuming SYSTEM is the key the parameter read uses, which I should confirm against the routine. The accounts go to F.ACCOUNT as 10001 with category 6999 and 20001 with 2000. Multivalues are written with ] in lines(). Since record() throws, host and the test method need "throws Exception". After that, rec, VM, and the Start and jVar imports have no remaining use and can go. The Account field constants have to be qualified with component_AC_AccountOpening_21_cl, because the static import only covers the ACFAMS config class.

One edge case matters here. The old account stub gave category 2000 to any key other than 10001, but now only 10001 and 20001 exist. Any test that reads some other account would now get a missing record. The assertions I can see use only those two ids, but the rest of the class needs a check. faStatus is read when host() runs, so a test that changes faStatus must call host() again afterwards for the record to pick up the change. The old stub read the field live on every call. The written() helper already reads F.ACFAMS.SYNC.ERROR from the file, so this move lines the inputs up with how the outputs are checked.

The assertions should stay as they are. With FA disallowed, 10001 gets "^STAGE2" because 6999 falls in the 6000–6999 range. 20001 with "^OLD" becomes "^" because 2000 lies outside both ranges. If these still pass over real file reads, then the record layout and the id the routine reads are correct too.